Title-bar text is set through an explicit cast to ScaleTextView at almost every call site, and image views in the title bar are cast to ImageView in the same way. These casts are noise and tie each screen to a concrete view class. I want the screens to use the binding fields directly, with no casts, and behaviour unchanged.

In the return-details screen, the title text is set by casting getBinder().titleBar.titleText to ScaleTextView before calling setText. The clipboard copy casts detailText to ScaleTextView and then casts the result of getText() to CharSequence. getText() already returns a CharSequence, so that outer cast does nothing. The title-bar cast looks redundant as well, probably because the binding field is already typed as the right view. So I can drop it and call setText on the field directly. I'm keeping the ScaleTextView cast on detailText, because I haven't confirmed that field's declared type.

Many other screens repeat the same pattern: seller order list, seller center, topic details, member apply and privilege, live list, and several more. Each has the same cast on titleText, tvTitle or titleView, and some also cast backButton or rightIcon to ImageView. I'll clean those up together so no call site is left behind. The risk is compilation: if any binding field is declared as a plain View, setText stops compiling. Each binding's field types still need a check. A build of every touched screen is the real test, along with a quick check that titles and the copied address text look the same as before.